In the furnishing options list, rows preselected from the saved comma-separated string of titles keep coming back. If a user deselects one and scrolls it off screen and back, it is selected again. Recycled rows can also show a stale tick that does not match the row's state. The list should restore saved selections once, then respect the user's changes and always show each row's tick according to its actual selected state.

Right now onBindViewHolder splits the saved string into titles on every bind. For each title that exactly matches the row's title, it runs the preselection branch, which probably marks the item selected, shows iv_tick, adds it to selectedPropertyFeaturesFurnishingsOptionsList and notifies the listener. Because binding happens again whenever a row scrolls back into view, a row the user deselected gets reselected. Nothing in the bind sets iv_tick from the model, so a recycled view keeps whatever visibility the previous row left. A null string makes size!! throw, the catch absorbs it, and nothing is preselected.

I fix both issues inside the adapter. First, every bind sets iv_tick visibility from the item's isSelected, before the restore logic, so recycled holders always reflect the model. Second, I remember which positions have already been restored in a set of ints. I skip the title match for those and record the position after the loop. I prefer this to clearing the saved string, because that string lives outside the adapter and may be used elsewhere, and to a single adapter-wide flag, because rows bind lazily as they come on screen. One caveat: positions are tied to the current list, so if the list is replaced, the set probably needs clearing. A test should deselect a preselected row, rebind it, and assert it stays deselected with no tick, and also check that a recycled holder for an unselected row hides the tick.